The pager's title strip is tied to androidx's PagerTabStrip. It should use the app's own tab strip widget, so the pager fragment and its view consumers share one strip type that the app controls. Hiding the tab indicator and turning off the full underline must keep working as they do now.

Today ZenveroPagerFragment looks up R.id.pager_title_strip as an androidx PagerTabStrip and calls setDrawFullUnderline(false) on it. In ViewConsumer, case 2 casts its param to PagerTabStrip and calls setTabIndicatorColor(0), where a color of 0 is fully transparent and so hides the indicator. The layout is moving to app.widget.TabStrip, which probably changes elsewhere along with the layout XML. If only one site is updated, the findViewById result or the cast in ViewConsumer will throw a ClassCastException at runtime.

So I'm switching both the import and the cast in ViewConsumer to TabStrip, and the local variable type in the fragment, rather than casting to a common superclass. The fragment relies on setDrawFullUnderline and ViewConsumer relies on setTabIndicatorColor. I still need to confirm that TabStrip provides both methods, and that the layout actually inflates TabStrip under pager_title_strip. A test should check that the inflated strip is a TabStrip, that case 2 accepts it without a ClassCastException, and that the indicator color ends up transparent.